Across the quote and image adapters, code uses raw magic values where Android or project constants exist. Share intents are built from literal action and extra strings. ToastUtils.show gets bare integers for duration and style, like 1 and 3. A reader has to guess that 1 means a long toast or a success style. There is also an empty, pointless constructor in the dialog cancel listener. The code should read clearly and stay consistent, with no change in behaviour. That way future edits don't mix up the duration and style arguments.

In the image adapter, the share click handler builds its intent with the literal action "android.intent.action.SEND". It sets the text and image through the literal extra keys "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The delete handler calls ToastUtils.show with the numbers 1 and 3. The same numeric pattern appears in several other adapters. Some already pass Toast.LENGTH_LONG for the duration, but they still pass a bare 1 or 3 for the style. CancelClickListener declares an empty no-arg constructor, which adds nothing.

I am switching to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Those constants have exactly the literal values in use now, so the share chooser sees no difference. For toasts, Toast.LENGTH_LONG has the value 1, so the duration stays the same. The file needs an import of android.widget.Toast. For the style, I use named constants on ToastUtils. From how they are called, 1 appears to mean success and 3 a warning. I need to check that ToastUtils really exposes SUCCESS and WARNING with those values, and add them if not, or the toasts would quietly change colour. I prefer constants on ToastUtils over a local constant in each adapter, so every caller shares one source of truth. The empty constructor can go, since the compiler's default constructor is equivalent for this inner class.

The same replacements belong in every adapter that calls ToastUtils.show. No logic changes, so the existing behaviour is what needs protecting. A test should pin that the share intent has ACTION_SEND, type image/jpeg, the text extra and the stream uri. It should also pin that deleting an image still shows a long warning toast.